The profile menu's web client builds its logger from an inline lambda passed to lazy. The logger setup should instead come from a shared, named initializer kept next to the web client's other helpers in the unnamed package, so that initialization has one reusable definition.

Right now ProfileMenuWebClient declares its logger as lazy with an inline lambda that calls LoggerFactory.getLogger for its own class. The error handlers it builds (WebViewTimeoutLambda, ProfileMenuAuthErrorAction, ProfileMenuErrorAction) already come from the unnamed package. The logger lambda is the only piece of setup still written inline. I want it moved into a ProfileMenuInitializers object in that package that exposes a logger function of type () -> Logger. The client then calls lazy with that reference. The result is the same: still lazy, still keyed to ProfileMenuWebClient's class.

With that done, the LoggerFactory import is no longer used in the client and can go. The Logger import probably still has a use elsewhere in the file, so I need to check before dropping it. The new object imports ProfileMenuWebClient back, which is fine on the JVM. A test should confirm that the logger resolves lazily and that its name matches the ProfileMenuWebClient class.